The custom toast shown after resizing (and in the erase, compress and home flows) goes through a helper with an unclear name, `a_2.t`, imported from an unrelated `androidx.privacysandbox.ads.adservices.java.internal` package. That misleads readers and ties app code to a library's internal package. Every caller should use a clearly named, app-owned toast helper, with no visible change in behaviour.

Right now `resizeShareCoroutine` builds a `Toast`, centres it with `Gravity.CENTER`, inflates `R.layout.custom_toast`, and passes the text view, message, toast and inflated view to `a_2.t`. The name says nothing about what it does, and the import path makes it look like an ad-services dependency. Reaching into another library's `internal` package is brittle and hard to trace. I'm moving this into a helper the app owns, `CustomToast.show` in the `dialogs` package, and keeping the exact four-argument signature so every call site is a one-token swap.

Putting the inflate and gravity setup inside the helper would be neater, but callers differ: some use `custom_toast`, `HomeResultHandler` uses `toast_design`, and gravity is set as either `Gravity.CENTER` or `17`. So I'm leaving that setup with the callers. The same replacement goes into the erase, home-result and layout-listener files, plus any other callers elsewhere in the project. After that, `a_2.t` should have no remaining uses; I still need to check that. A test should confirm that `CustomToast.show` puts the message into the text view and shows the toast using the inflated view.